The permission callback in the course details data screen implements the permission library's listener by its single-letter names (e, a, b). That makes it hard to read and tied to unclear naming. It should use the library's readable PermissionListener interface with onSucceed and onFailed, and keep the same behaviour.

Today CourseDetailsDataPermissionCallback implements com.yanzhenjie.permission.e and overrides a(int, List) and b(int, List). When the request code is 200, a calls fragment.openOrDownload(). When the code is 200, b shows a short Toast telling the user to grant the permission first. The names say nothing about which method means granted and which means denied. The only clue is the body. I will switch to the library's named PermissionListener interface and rename the overrides to onSucceed and onFailed. This assumes the library version in the build exposes those names. I still need to check that, along with the call sites that pass this callback in.

The bodies stay exactly the same. The request-code check against 200, the call to openOrDownload, and the Toast text and length all carry over. So the code that requests permissions must keep using 200 as its code. A test should confirm two things. With code 200, success triggers openOrDownload and failure shows the Toast. With any other code, neither one happens.